The goods spacing decoration calls RecyclerView methods under unclear short names (b, i, a) instead of the library's public API, as does the theme list screen that uses it. These calls should use the real methods so the code builds and reads correctly. Spacing behaviour must stay the same.

Right now getItemOffsets returns early when shouldSkip says so. It then reads the view type through parent.b(view).i() and leaves banner and filter rows (types 10 and 11) with no offset. For GridLayoutManager.LayoutParams it checks params.a() == 0 to give the first span right spacing and every other span left spacing. Other layouts get nothing. From the context, b is the child view holder lookup, i is its item view type, and a is the span index. So I map them to getChildViewHolder, getItemViewType and getSpanIndex. I could go through getChildAdapterPosition and the adapter, but that position can be NO_POSITION while items animate, and the holder already carries the view type. So I stay with the holder.

The same kind of call appears where MallThemeListActivity attaches this decoration. There a(...) becomes addItemDecoration and addOnScrollListener, and adapter.b(position) in the span lookup becomes getItemViewType. Other call sites probably need the same look. A test should pin down four things: no offsets for types 10 and 11, right spacing for span index 0, left spacing for other spans, and none for non-grid layouts.